The raw data client picks and checks its message type with bare numbers (513 for gzip-compressed data, 506 for plain data) in several places. Nothing ties these values to the log management client's message definitions, so a reader can't tell what they mean and they could drift out of step. The code should refer to the registered message types instead.

Right now RawDataClient sets messageType to 513 when the InDepthProxyGzipStream property is on and 506 when it is off. It then tests for 513 in two places: once to decide whether to grow the compressionBuffer when a definition arrives, and once in the send path to decide whether to gzip into the shared buffer. The meaning of these numbers only comes from the gzip flag and the surrounding comments. I believe LogManagementRegistryClient already defines named constants for these message kinds, MSG_GZDATA2 and MSG_DATA. I still need to confirm that their values really are 513 and 506, so the bytes sent on the wire stay exactly the same.

I'll use those existing constants rather than adding private constants in this class. A local copy would only be another place for the values to drift, while the registry client is the one that defines the protocol. The branches and the buffer sizing stay as they are, so behavior doesn't change. A test should check that with gzip enabled the client sends MSG_GZDATA2 with compressed payloads, and with gzip disabled it sends MSG_DATA with the data uncompressed.